Momentary panel buttons lose their lit indicator as soon as the finger moves slightly while still pressed, because a small movement is handled like a release. The indicator should stay lit for the whole press and go dark only when the finger is lifted or the touch is cancelled.

In RightPanel1's touch handler, the release branch currently fires on ACTION_MOVE as well as ACTION_UP and ACTION_CANCEL. So for hnc210a6 the indicator is cleared by changeState(mHnc210a6View, false) at the first jitter of the finger, while the button is still held. The comment in that branch even admits it. Buttons 5 and 13 have empty branches and stay lit, so MOVE does nothing to them. The fix is to drop ACTION_MOVE from the condition and keep UP and CANCEL, and to delete the comment that describes the old MOVE behaviour. I could instead filter MOVE inside each branch, but that just adds noise. MOVE has no place in a release handler.

The same pattern appears in RightPanel, RightPanel2, RightPanel3, the FeedSpinderPanel classes and the BottomPanels, so they need the same edit and updated comments. In FeedSpinderPanel, CANCEL also has to send flag 0 so that every 1 gets a matching 0. A test should check that a MOVE after DOWN leaves the hnc210a6 indicator lit, and that UP or CANCEL clears it.